The code that sorts outgoing message attachments into photos, videos, documents, VK objects, links and forwarded messages is hard to read and maintain. It reads each attachment through unclear single-letter accessors and pulls in a separate string-utility class just for a case-insensitive suffix check. Please rewrite these spots to read the attachment's display name, URI and payload by meaningful names, and use standard Kotlin for the suffix test. Sorting must work exactly as it does now: same categories, same skipping of mismatched payloads, same cache fallback for files.

The sorter walks a list of attachments and routes each one by its concrete type. For the VK model types (KeyboardVKPhoto, KeyboardVKVideo, KeyboardVKDoc, KeyboardVkAudio, KeyboardVkLink, KeyboardVKProduct) it safe-casts the payload, which it now gets from `c()`, to the matching model, and drops it if the cast fails. ForwardMessage and KeyboardPostAttachment cast the payload to an `ArrayList<*>` and keep only the `Message` or `Post` elements. Every other attachment is treated as a local file. Its URI, taken from `f()`, gives a path. If that path is missing, empty, or points to a file that does not exist, the code tries UriPathResolver and then copies the content into the cache. Video detection calls `StringUtils.endsWith(attachment.d(), it, true)` against VIDEO_EXTENSIONS.

None of this logic is wrong. The problem is that `c()`, `d()` and `f()` say nothing about what they return. A reader has to already know that they mean payload, display name and URI. I want the call sites to say `data`, `displayName` and `uri`, which means the Attachment type has to expose those names. I still need to check that each one maps to the same field the old accessor returned, and that `uri` is non-null, since the code dereferences it directly. The cache copy moves to `AppUtils.copyUriToCache`. Before relying on it, I need to confirm it keeps the contract the caller depends on: it returns null on failure, and that null silently drops the attachment.

For the suffix check I could keep the utility class. But Kotlin's `String.endsWith(suffix, ignoreCase = true)` does the same case-insensitive match with no extra import, so the `strings.StringUtils` import can go. One edge case needs a look: the utility may have tolerated a null name. If `displayName` can ever be null, the stdlib call would need a null-safe form. The matching itself stays case-insensitive, so a name like "clip.Mp4" is still classed as video. It is still a plain suffix test, so any name that merely ends in the extension letters matches, just as before. The list includes "MP3", and I am leaving it in, because changing classification is outside this task.

I am leaving the control flow alone on purpose. The cast-and-skip pattern, the `forwardMessages?.add`, which discards forwarded messages when the list is null, and the order of direct file, then resolver, then cache all stay as they are. Keeping the change purely about naming makes it easy to review and reduces the risk of behaviour drift. The `attachment.uri.path!!` after the `isNullOrEmpty` check is redundant but harmless, since the path was already checked. I could reuse `attachmentPath` there, but that is optional.

A related cleanup runs alongside this one. The album upload parser currently converts a VKList through an unclear extension, `n0()`, and will use `toList()` instead, with its import dropped. That change should produce the same list of photos. Any other callers of the old accessors or of the old cache helper also need updating, or the build breaks.

Tests should pin down the following:
- Video detection is case-insensitive over the extension list.
- A VK attachment whose payload has the wrong type is skipped rather than throwing.
- ForwardMessage filters out non-Message items and does nothing when forwardMessages is null.
- A file attachment with an existing path lands in the right typed list.
- An attachment with an empty path goes through resolution and then the cache fallback.
- A null cache copy drops the attachment with no error.